On the driver payment screen, a driver can open the Cashfree UPI QR and then tap "Choose cash instead". Today, Cashfree work that is already in flight at that moment can still act afterwards. A QR request that returns late can start status polling on the cash screen. A status check that is mid-call can answer PAID and replace the cash screen with the paid screen. A failed check can reschedule itself. Once the driver has left the Cashfree screen, or the activity is destroyed, any Cashfree answer that arrives later should change nothing.

At present, home() clears the screen and removes any queued pollTask from the timer. onDestroy clears every handler callback and shuts down the worker. Together these cover a poll that is still waiting in the handler, but they do not cover work that has already been handed to the worker. The create call in the Cashfree QR path posts a UI runnable when it finishes, and that runnable always calls timer.postDelayed(pollTask,2500), even if the driver has already gone back to home(). poll() has the same gap. Its worker thread runs the status call and then posts back to the UI thread. That UI runnable either calls showPaid() or reschedules itself. On exception, the worker thread reposts the poll directly. So a request that began before "Choose cash instead" was tapped can bring polling back, or show the paid screen, over the cash flow.

Clearing callbacks only helps with messages that are already queued. The danger here comes from posts that happen after the clear, so I need a way to tell, at the moment a post lands, whether the screen it was meant for still exists. I'll keep an int field, screenVersion, and increment it every time home() rebuilds the body and again in onDestroy. Each async operation captures the version when it starts and compares it on the UI thread before it does anything with lasting effect. All reads and writes of the field happen on the main thread, which is why a plain int is enough. Cancelling Futures was the other option, but it wouldn't help: the status call might have already returned, with the UI runnable still waiting in the queue.

For the QR create, I'll capture the version just before worker.execute. The UI runnable will still set the QR bitmap, the status text and the open button, because those views belong to the old body and are detached, so updating them does no harm. It will only reset polls and post pollTask when the version still matches. The error path only sets text and shows a retry button on the detached views, so I'll leave it alone.

In poll(), the version gets captured at the point the check is dispatched. The UI runnable returns early on a mismatch, which covers both showPaid() and the 3000 ms reschedule. The exception path currently calls timer.postDelayed from the worker thread. I'll move that into runOnUiThread so it can read screenVersion on the main thread and repost after 4000 ms only when the version still matches. The side benefit is that all timer posts now come from one thread. The limit check with the "Still waiting" message runs before dispatch, so it does not change.

Incrementing screenVersion in onDestroy also protects runnables the worker posted just before shutdownNow, since those would otherwise run against a destroyed activity. The "Choose cash instead" handler already removes pollTask before calling home(), which is redundant but harmless. Retrying the QR request probably creates a fresh screen with its own version capture, but I still need to check how retry is wired.

There are two tests to write. The first holds the backend lock while the first status check is in flight, taps "Choose cash instead", and marks the order PAID. It then runs the cash confirmation and asserts that "Payment verified" never appears. The cash confirm should get "This ride is completed, not awaiting payment" back, which proves the stale check really did answer PAID and was ignored. The second blocks the create call, taps cash, lets the QR arrive, marks the order PAID, advances 2.5 s, and asserts that cash completes normally with "Cash recorded · Ride completed". That shows no polling ever started.